A cloud control reply and the timeout sweep can both handle the same pending request. The result is a metric reported twice, or a reply counted after the request has already been reported as timed out. Each pending request should be reported exactly once, either as answered or as timed out.

Right now receiveMsg reads the pending entry with hashMap[key], and the sweep loop in the reporting task iterates hashMap and reports an entry as timed out when currentTimeMillis - u.timestamp > REPORT_INTERNAL. The comments say both paths remove the entry. Removal happens after the read or check, though, so the reply handler and the sweep can both see the same entry between the check and the remove, and each reports it. That is a check-then-act race on a map the comments say is a ConcurrentHashMap.

The fix is to let whichever path removes the entry first win. In receiveMsg I take the value with hashMap.remove(key), so a second reply or a reply after the sweep gets null and is only logged. In the sweep I require hashMap.remove(t, u) alongside the timeout condition, so the timeout is reported only if the entry is still mapped to that exact value. I don't want a lock here, because the atomic map operations already settle it. Once receiveMsg and the sweep both claim entries this way, any later remove calls in those paths are probably redundant but harmless. Those still need a look. A test should deliver a reply concurrently with the sweep for an expired entry and check that exactly one report is produced.